The connection wrapper in HSTSURLConnectionFactory ignores the doInput and doOutput flags. Today, turning input off still gives the caller a body stream. Setting a streaming mode on a connection without output still makes the delegate send a body. Callers written against Android expect different behaviour. On a connection without input, asking for the body should fail, while the status and headers can still be read. On a connection without output, no body should be sent whatever streaming mode is set. This matters so code written for Android behaves the same through this wrapper.

Right now the wrapper passes setDoInput, setDoOutput and the two streaming-mode setters straight to the delegate and keeps none of that state itself. So getInputStream just fetches the delegate's stream, calls answered() and then returns it, whatever doInput is. The streaming-mode setters always reach the delegate, so a fixed-length or chunked mode can make it send a body even when doOutput is false. The status and header paths go through their own getters, probably also calling answered(), so they do not depend on doInput.

I'll stop overriding setDoInput. The inherited URLConnection field then holds the flag, and getInputStream can check getDoInput() and throw a ProtocolException saying the connection does not support input. I want this check on the wrapper's own getter rather than the delegate's, so the delegate stays able to read the status and headers, which is what Android does. setDoOutput calls super first and then the delegate, so getDoOutput() on the wrapper is accurate. The streaming-mode setters forward only when getDoOutput() is true. One edge case is order: if a caller sets a streaming mode before enabling output, that mode is dropped. I accept that, though it is worth noting in a test. Tests should check three things. getInputStream throws with doInput false while getResponseCode still works. A streaming mode set without output sends no body. The normal path with output enabled is unchanged.